The meeting summary screen never warns when the quota runs out. A server message saying "余量不足" should show the short toast and, when memory text exists, pause the meeting. Today neither happens, so users keep recording with no feedback after their quota is exhausted. The warning and the pause need to fire again from the events the repository actually emits.

In `MeetingSummaryViewModel`, the quota check casts each item of `repo.eventState` to `ServiceEvent.Socket.WebSocketEvent`, then unwraps a `SocketConnection.WebSocketState.Message` and a `SocketResult.Failure`. But `eventState` is a `Flow<Event>` built from `meetingSummaryService.events()`, which uses Scarlet's `Event` type. The first cast therefore never succeeds, and `onEach` returns early for every event, so the toast and `MeetingPauseCoroutine` are unreachable. I could map the Scarlet events into the old app wrapper types, but the repository already exposes Scarlet's types, and `SimulViewModel` is moving to them as well. So I will match on Scarlet directly: first `Event.OnWebSocket.Event<*>`, then `WebSocket.Event.OnMessageReceived`, then `Message.Text`, and check `value` for the text. Unlike `SimulViewModel`, which reads the message of an `OnConnectionFailed` throwable, I treat the quota notice here as a received text message. Binary messages and all other events are still skipped.

The repository's nested jobs are also becoming public. `SendSummaryJob` now implements `suspend (CoroutineScope) -> Boolean`, so I import it, probably so this file can launch it. Another file's import of `StopSessionJob` is being updated to the nested path. A test should push a `Message.Text` containing "余量不足" and expect the toast. It should expect the pause only when `memoryRepository.hasText()` is true. It should also confirm that other text and non-text messages change nothing.